The extended info row binding can only be built by passing in every view by hand, so it cannot be created straight from an inflated row the way other data bindings are, and the row view never links back to its binding. Its lifecycle methods also carry short, unclear names instead of the standard data binding ones. I want to be able to construct it from the root view alone, retrieve it later from that view, and have it behave like a normal binding with no variables. This is needed so that rows can be inflated and reused through the usual binding utilities.

Right now ExtendedInfoRowBinding has one constructor. It takes the binding component, the root, and the icon, leftContainer, rightContainer and titleView views, and hands them all to InfoRowBinding. Its three overrides are called d(), h() and j(). d() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and j() sets the flag to 1 and calls m(), which probably requests a rebind. The names are unclear and do not match the data binding callbacks they stand for. Nothing fills the views from a layout, nothing clears their marker tags, and nothing stores the binding on the root, so a lookup through DataBindingUtil.getBinding finds nothing.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of m(). I will add a public constructor that takes only the component and the root. It runs ViewDataBinding.mapBindings over 8 slots with the existing viewIds table, then hands off to a private constructor that casts slots 5, 4, 0 and 6 into the existing field constructor, in that order. That order is positional, so I will note it in a comment. The remaining mapped views, the frames at 2 and 7 and the linear layouts at 1 and 3, have no fields, so they are only cast. After that the constructor sets dirtyFlags to -1, clears the tag on rightContainer (slot 0, probably the root), calls setRootTag(root) and then invalidateAll(). I prefer chaining to the explicit constructor over assigning the fields directly, because it keeps one path into InfoRowBinding. setVariable and onFieldChange both return false, since this binding has no variables or observed fields. The existing comment on dirtyFlags says the constructor never calls j(); that still holds only for the field-taking constructor, so I need to keep the wording accurate about which constructor it means.

The same treatment is needed in CardDetailBinding and SimpleBinding. SimpleBinding's root is not a field, so its tag is cleared through slot 0. I still need to check that InfoRowBinding and the other base classes declare these methods under the standard names so that the overrides line up. I also need to find any callers of the old short names.

A test should inflate the row layout and build the binding from the root. It should then check that the four fields are the views at the expected slots and that DataBindingUtil.getBinding on the root returns the same instance. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.